On the main address screen, a brand that lists no stores never reaches its configured or saved store: nothing opens and the screen sits there. When the store lookup fails or returns an unsuccessful response, the user also gets no feedback. The wanted outcome is that the named store is still looked up and opened, and that any failed lookup shows the brand info error.

Right now the store-opening logic in MainAddressViewModel sits inside a let on brand?.stores?.firstOrNull(). If the brand has an empty or missing store list, the whole block is skipped. That includes the branch that resolves storeName, or a saved address slug, into a store through the asynchronous request. I want that resolution to run no matter what the brand lists. So I replace the let with a run block and make store nullable, seeded from the first store. At the end I call openStore only when store is non-null. That keeps the old behaviour when there is no storeName and no first store, and avoids passing null into openStore.

The subscribe call passes only an onNext lambda. A non-Success statusType is silently dropped, and an emitted error probably ends up unhandled by RxJava. I'll post R.string.brand_info_error to errorMessageRes in both cases. doOnTerminate already hides the loading indicator on either path. A test should check three things: a brand with no stores but a storeName still triggers the lookup and opens the result; an error response and a thrown error both post the error message; and no stores with no storeName opens nothing.